Several screens and the application class rely on bare numbers whose meaning is not written down. The startup call passes a plain 3 as its init flags. The card-status check compares against 648. Other places use 703 and 4 in the same unexplained way. Some variable names are also misleading: the Wi-Fi disconnect alert calls its checkbox "don't show again", but the box actually means "show again", and the password dialogs are named for WEP even though they also serve WPA2. The code should read clearly and keep its current behaviour exactly.

Right now `StartActivity.onCreate` calls `clientInit(3)`. On the application side, `clientInit` tests `flags & 1` to run `UpgradeManager.runV1CleanupIfNeeded()` and `flags & 2` to reset state, starting with `setWasPlayingAudio(false)`. So 3 means "do the V1 cleanup and reset state", but nothing at the call site says so. You have to open the application class and line up the bits by hand. The card-status check near the bottom of `StartActivity` has the same problem. It only runs when `settings.getVersionCode() >= 648` and the card count is not -1, and the comment above it explains 648 in prose instead of the code naming it.

I want one shared place in `com.AlraRel` for these values, so each number has a name that states its purpose. That means `INIT_FLAGS_V1_CLEANUP` and `INIT_FLAGS_RESET_STATE` for the two bits, and `BUILD_SUPPORTS_CARD_STATUS` for 648. The same class can hold `BUILD_SUPPORTS_WPA2`, which replaces the 703 in the general settings security-model choice, and `LAUNCHES_FOR_PROMPTER`, which replaces the 4 in the prompt counter. The call site then becomes the OR of the two flags. That says what is requested, and the application's bit tests use the same names, so the two sides cannot drift apart.

I could have put the constants on `IAlraRelApplication` or on each activity as private statics. The flag bits are shared between the caller and `AlraRelApplication`, and the version thresholds are used by more than one activity, so a separate constants holder avoids duplicates and avoids tying version logic to the application interface. They need to be `static final int` compile-time constants. The values must stay exactly 1, 2, 648, 703 and 4, so that the OR still gives 3 and every comparison keeps its current operator: `>=` for cards, `<` for WPA2 and `<` for the prompt count. The -1 "unknown count" check stays a literal, because it is a sentinel rather than a build threshold.

While I'm in these dialogs I also want to fix the names. In the Wi-Fi disconnect alert, the checkbox behind `R.id.dontshow` is treated as "show again": when it is unchecked, `setShowWifiDisconnectMessage(false)` is set. Calling it `dontShowAgainBox` reads backwards. I'll rename it to `showAgainBox` and the layout to `alertLayout`, and change nothing about the logic or the layout id. The two password dialogs in `StartActivity` inflate `wifi_password_alert` into `wepPasswordLayout`, but the same dialog serves WPA2 networks too, so `passwordLayout` is more accurate. The picker activity and both settings activities have the same pattern, so I'll rename them consistently there as well. In one of them I'll also drop a redundant `(Preference)` cast on `findPreference`.

Other files will need the new import, and I still need to check for any remaining hard-coded uses of these numbers that I haven't found yet. Those should switch to the constants too, so the names are not only partly adopted.

For tests, I want to pin down that `clientInit` with the combined flags still runs both the V1 cleanup and the state reset, and that each flag on its own triggers only its own branch. For the card check, version 647 must return null, and 648 with a known count must proceed; a count of -1 must return null at any version. On the settings side, 702 must still choose WEP and 703 WPA2. On the Wi-Fi alert, unchecking the box must still turn off the disconnect message.